The material list screen drives its pull-to-refresh layout, its JSON serializer and its two filter popups through calls whose names are unclear: single letters such as v, x, w, j, h and r, a field called a, and a local popup-options type with fields like atView and hasShadowBg. The sibling list activities are being moved to the real library APIs. This screen needs the same treatment, with no change in behaviour: refresh and load-more still work, the filter JSON is unchanged, and the popups still anchor under the container without a shadow. Otherwise the code cannot be read or kept consistent.

Right now the activity registers itself as the refresh listener and installs a ClassicsHeader and ClassicsFooter on binding.refreshLayout through v, x and w. When a request completes it calls j() or h() depending on whether loadMode equals DEFAULT_MODE + 1. The attr filter list is serialized with App.instance.gson.h. The grade and category popups are shown with r() after a local PopupOptions object has been assigned to their a field. The calls work, but their meaning comes only from the nearby comments. The other list activities describe the same popup options with different field names (atView and hasShadowBg here, anchorView and popupFlag elsewhere), which is confusing.

The fix is to use each library's own names. That means setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter for setup, and finishRefresh and finishLoadMore in the completion callback. The serializer call becomes gson.toJson. The popups use XPopup's com.lxj.xpopup.core.PopupInfo with anchorView and shadowEnabled, assigned to popupInfo and shown with show(). I could keep the local wrapper and just rename its fields. But BookTwoCategoryActivity and BookReadListActivity are moving to PopupInfo directly, and one options type across all screens is the point of the change. The mapping is one-to-one: v is the combined refresh/load-more listener, x the header, w the footer, j the refresh finish, h the load-more finish. The sibling activities confirm this because they make the same substitutions.

The branch logic itself must stay exactly as it is. A refresh (DEFAULT_MODE + 1) finishes the refresh indicator. Every other mode, including the initial DEFAULT_MODE, finishes load-more. The completion code runs on success and failure alike, so either indicator gets closed even when the request errors. For the attr parameter the empty-list case still sends an empty string, and only a non-empty list is serialized. Since gson.toJson should produce the same output as the old call, the request body should not change. For the popups, the options are still set only on first creation, and later taps just call show() on the existing instance. The shadow flag stays false and the anchor stays binding.container.

Several comments still mention j(), h(), r() and gson.h. The behaviour they describe stays correct, but the names will be stale and probably deserve a pass afterwards. The import of popup.PopupOptions gets replaced by PopupInfo. The refresh-layout type presumably has to expose the standard SmartRefreshLayout methods, so the binding's field type and the RefreshLifecycleListener contract need a look. onFinish and onStart2 must still satisfy whatever interface setOnRefreshLoadMoreListener expects. Other screens using the same wrappers are changing in step.

A test should check three things. After a pull-to-refresh, the refresh indicator closes and load-more is untouched, and after a load-more the opposite happens, on both success and failure. The attr field is empty with no filter, and with a filter it is the same JSON array as before. Each filter popup opens anchored to the container with no shadow background, and reopening it reuses the same instance.